When the comic reader is opened in teen mode, the scrolling (roll-paper) view should be the teen variant, in both landscape and the portrait non-page modes. Today the base reader always shows the standard roll fragment, so teen readers get the regular experience.

Right now changeToReaderFragment in the base activity hard-codes ComicReaderFragment in two places. One is the landscape branch. The other is the portrait `else` branch for every mode except PAGE_LTR and PAGE_RTL, which use ComicReaderPageFragment. A teen reader activity has no way to substitute its own roll fragment without duplicating this whole selection method. I'd rather keep the mode and orientation logic in one place and expose a small overridable hook, an open method that returns a `Class<out ComicReaderFragment>` and defaults to ComicReaderFragment::class.java. Because the teen fragment must subclass ComicReaderFragment, the rest of the activity code that expects that type should keep working. That is probably worth a quick check where the fragment is cast.

The teen activity will extend ComicReaderActivity, so that class has to become open. It overrides the hook and also swaps in the teen monitor. findFragment is passed the class, so I need to confirm it instantiates and tags by the given class and not by a fixed type. A test should pin down three cases: the teen activity gets the teen fragment in landscape and in the portrait roll modes, and page modes still use ComicReaderPageFragment.